The match detail screen has two small problems. The tab fade-in animation is attached to the tab layout's root view instead of the tab layout itself, so it can land on the wrong view. Kotlin code also has to go through `PageType.Companion.fromViewTypeCode` to turn a stored view type code back into a page, which is clumsy. The fade should apply to the tabs only, and the code-to-page conversion should be a simple, readable call.

In the fade-in block, `tabLayout.rootView.animation = fadeIn` assigns the animation to whatever view sits at the top of the hierarchy. `fadeIn.start()` then runs it there, not on the tabs that are meant to fade in. Pointing it at `tabLayout` directly fixes the target. Separately, three places in `MatchDetailFragment` turn an int view type code into a `PageType` through `PageType.Companion.fromViewTypeCode`. These are the pending tab from `ARG_SELECT_TAB`, the saved tab in `onPause` from the pager adapter's `getItemViewType`, and the restored tab from `STATE_SELECTED_TAB_TYPE`. Reaching through the Companion from Kotlin is awkward. A plain static `PageType.toPageType(int)` on the Java enum delegates to the same method and reads better.

The new method only delegates to `fromViewTypeCode`, so behaviour is unchanged. A missing or null argument still reads as -1 and should still map to null. Other callers of `fromViewTypeCode` in the project probably exist and still need a look for migration. Tests should pin down two things. First, `toPageType` gives the same results as `fromViewTypeCode` for valid codes and for -1. Second, the tab selection survives pause/resume and saved state as before.